The notification's media buttons (close, play, pause, next, previous) each send a broadcast whose action name is typed out in full, twice over: once for the small layout and once for the big one. Whatever handles these broadcasts has to carry the same strings, so a single typo or a package rename would quietly break a button with no compile error. The other hard-coded keys in the app are being moved into shared definitions, and the notification actions should follow, so that the sender and the receiver share one source for each action name.

Right now NotificationHandler wires up ten click PendingIntents: five buttons on the small RemoteViews and the same five on the big one. Each is a broadcast to NotificationButtonsReceiver with request code 0 and flags 0, and each sets its action from an inline literal such as "com.cybevel.sasasalsa.notification.CLOSE" or "com.cybevel.sasasalsa.notification.PREVIOUS". The comment above the small-view block says the intents differ enough for each to get its own PendingIntent. With the request code and component identical, the action string is the only thing that keeps the five apart.

The problem is duplication and drift. The same five literals appear twice in this file and almost certainly once more wherever NotificationButtonsReceiver branches on the action. Nothing ties those copies together. The rest of the codebase is moving the same way: fragment names, SharedPreferences keys, player intent extras and the user agent string are all going through Config. The notification actions are the obvious remaining case.

My plan is to use Config.NOTIFICATION_CLOSE, NOTIFICATION_PLAY, NOTIFICATION_PAUSE, NOTIFICATION_NEXT and NOTIFICATION_PREVIOUS at all ten call sites. I'll keep the surrounding structure unchanged: same request code, same flags, same explicit component. One alternative the code suggests is to fold the ten near-identical calls into a helper that takes a view id and an action. That would be tidier, but it is a separate refactor, and it makes this change harder to check against the old behaviour. A second alternative is to give each PendingIntent its own request code so the action no longer has to keep them distinct. That would change how the PendingIntents are matched, which is outside what I want here. I'll leave both alone.

The main edge case is the constant values. They have to equal the current literals exactly, or at least stay mutually distinct and match whatever the receiver compares against. If two of them collapsed to the same string, the system would treat the intents as equal under PendingIntent matching with flags 0. The buttons would then share one PendingIntent and fire the same action. It would be neat to build the values from Config.BASE_PACKAGE_NAME, which is "com.cybevel.sasasalsa." judging by the user agent it replaces. But I still need to confirm that concatenation gives exactly "com.cybevel.sasasalsa.notification.CLOSE" and so on. I also need to check the manifest: any intent-filter on the receiver lists these actions by literal and has to stay in step. The intents are explicit, so delivery probably doesn't depend on the filter, but the receiver's own dispatch does.

Beyond this file, NotificationButtonsReceiver needs to compare against the same Config constants rather than its own literals, otherwise the duplication just moves. Config needs the five definitions if they aren't already there. Alongside this, the Config rename from PLAYER_CURRENT_MILLISECONDS to PLAYER_CURRENT_SECONDS keeps the same "player_current_time" key, so stored data is unaffected. Every reader and writer of that key needs updating to the new name, which PlayerService already uses.

For tests, I'd build both RemoteViews and check that each of the five buttons in both layouts has a broadcast PendingIntent whose action equals the matching Config constant. The five actions must be pairwise distinct. A receiver-side test should send each action and assert that the right player call happens: close, play, pause, next, previous. That ties the two ends together, so a future edit to one constant shows up as a failure rather than a dead button.